On the document screen, when confirming a document fails, the user gets no feedback. The failure is posted with the same code as a failed data fetch, and that code does nothing, so both failures are silent. A failed confirmation and a failed load should each show their own error toast. Separately, the success path should not try to load the picture into an activity that is already destroyed.

Today the handler in MyDocActivity treats 202 as a successful fetch. It toggles rl2 and loads the picture into img_pic. 204 hides rl2 and toasts that the confirmation succeeded. 203 has an empty branch. The confirm call's onFailure sends 203, so a failed confirmation is silent and looks the same as a failed fetch. I'm giving the confirmation failure its own code, 205, with a "文书确认失败！" toast. I'm also making 203 show "获取数据失败！". This keeps the two failures apart, so the user is told which action failed. It also follows how the sibling collect screen uses these codes. I'd rather not reuse 203 with a generic message, because that would hide which request broke.

The 202 branch runs the image load on img_pic after the network reply. If the user has already left the screen, that load can hit a destroyed activity. So I'm adding an isDestroyed() check to that guard. Other places that send 203 should still be checked to confirm the new toast fits them. A test should send a confirm failure and expect the 205 toast, not the 203 one. It should also send a fetch failure and expect the fetch toast.